The audio playlist screens misbehave when the shared playback service is in an odd state. A screen restored before its playlist loads crashes when it looks up asset track info. Leaving during a pending bind leaks the connection. A paused track from another playlist makes this screen's time display blink. Each screen should handle these cases cleanly.

Three spots in Audio214632 assume more than they should. The asset track-info path reads playlist.folder directly. A screen restored before its playlist loads has a null playlist, so this throws. The fix is to treat a missing playlist like an empty folder and fall back to the bare url. In onStop, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not fired, serviceStarting is true and serviceBound is false, so the bind is never released and serviceStarting stays set. Unbinding when either flag is set closes that gap and still resets both. In onServiceConnected, the blinker starts whenever the service is Paused, even if the paused track belongs to another playlist. Guarding it with isPlayingCurrentPlaylist() ties the blink to this screen.

The sibling activities share the same code and need the same three fixes. Tests should cover three cases. A null playlist on the asset path should not throw. Stopping while a bind is pending should unbind and allow a rebind on the next start. Connecting while another playlist is paused should leave the blinker stopped.